In the MIDlet class, the shared Display field and the method the game loop calls on Exit are both named `I`, which says nothing about what they do. Give them descriptive names so the startup, resume and exit paths read clearly to maintainers.

Today `CrimeScene` keeps a static `Display` in a field called `I` and has a public final method, also called `I()`, that calls `destroyApp(true)` and then `notifyDestroyed()`. `startApp` fills the field on first launch and uses it on resume to put `game.canvas` back on screen. `Game` reaches into both, calling `CrimeScene.I.setCurrent(canvas)` in its constructor and `crimeScene.I()` once the loop ends on Exit. A field and a method sharing one letter hides their roles. I am renaming them to `display` and `exit()` and leaving their behaviour alone.

Every caller has to follow. In `Game` that is the constructor and the end of `run`, and I am cleaning up nearby names there at the same time. Other uses of `CrimeScene.I` across the project still need a search. Because nothing changes at runtime, a test only needs to confirm that the project compiles, that a resume calls `setCurrent` with the canvas and marks the game dirty, and that Exit still destroys the MIDlet.